The call sites for the list adapter's click callback and the close-confirmation dialog's text argument use a different parameter name in each fragment. Callers should settle on one agreed name for each so the fragments read the same and keep compiling against a single signature.

Right now this fragment builds its ActionItemAdapter with onItemClick, and it passes the progress text to getCloseDialog as stayText. Other fragments use onActionItemSelected or onReviewItemClicked for the adapter. For the dialog text they use text, textRes or dismissedMessageID. The likely cause is that ActionItemAdapter and getCloseDialog now expose a single parameter name each: onClick for the click callback and placeholder for the text. Every named-argument caller has to follow, or the calls no longer resolve.

I keep named arguments here rather than switching to positional ones. The adapter may take other parameters, and getCloseDialog already takes a destination id first in some callers, so naming the argument avoids ambiguity. The lambda body and its cast to ActionItemForm stay as they are. Other callers of these two helpers still need a look. A build is the main check. A test could confirm that the dialog still shows R.string.text_progress and that clicks still reach onSelectDocument.